The house-lock tag adapter used on the smart door lock "get password" and "modify password" screens is being reworked so that its constructor also takes the item layout resource, like the project's other list adapters. Both screens must keep showing their selectable sub-house grid.

Today the modify-password fragment builds `HouseLockTagSelectAdapter` from only `mContext` and `lockSubHouseList`, so the adapter chooses its own item layout. The adapter's constructor is changing to the context, layout id, list form that other adapters here follow, such as `ApplyLeaveStateDetailsAdapter`. Every caller has to pass the layout explicitly, or it will not compile. I will pass `R.layout.item_hoouselockinfo`. The spelling of that name is unclear, but I keep it exactly as it is because it has to match the resource.

The same edit goes into `SmartDoorLockGetPassworkFragment`, which builds the adapter the same way. Everything around the construction stays as it is: the 3-column `GridLayoutManager`, the `GridSpacingItemDecoration(3, 30, false)`, and the `setOnItemClickListener` call, which passes `huXingOnItemClickListener` here and `this` in `SmartDoorLockGetPassworkFragment`. I still need to check that the listener's type matches the reworked adapter's click interface. A check on both screens should confirm that sub-house tags still render in three columns and that tapping one still selects it.